The heartbeat code in `VitalClient` uses reactive and JSON types with opaque, unclear names, such as `ze.k_2`, `ze.p_2`, `df.b_2`, `ff.e_2` and `com.brirotro.google.gson.w_2`. It should use the standard RxJava 2, RxAndroid and Gson types instead. That makes the code readable, lets it build against the same libraries as the rest of the SDK, and keeps it compiling as the neighbouring device and uploader classes move to those types.

The heartbeat must behave exactly as it does now:
- it sends immediately on start, then once per configured interval;
- it skips a tick when the project or subject id is missing;
- it replaces any previous heartbeat when restarted.

Today the heartbeat method first disposes any existing `mDisposable`. It then builds a stream from `k_2.A(DeviceSetup.getInstance().getWebsocketHeartBeat(), TimeUnit.SECONDS)`, followed by `.M(0L)` and `.s(...)` with an `e_2<Long, n_2<?>>` function. The stream is finished with `.R(tf.a_2.b()).D(cf.a_2.a()).N()`.

On each tick the function does the following:
- reads `projectId` and `subjectId` fresh;
- returns `p_2::onComplete` if either is null or empty;
- otherwise builds a map that includes `recordTime` and `deviceBattery`, and calls `CloudRepository.getInstance().appEvent(...)`;
- subscribes to that call with a `p_2<w_2>` observer whose `onNext` logs the response.

The names say nothing, but the usage probably lines up one-to-one with RxJava 2:
- `k_2.A` is `Observable.interval`;
- `M` is `startWith`;
- `s` is `flatMap`;
- `R` and `D` are `subscribeOn` and `observeOn`;
- `N` is the no-argument `subscribe`;
- `tf.a_2.b()` is `Schedulers.io()`;
- `cf.a_2.a()` is `AndroidSchedulers.mainThread()`;
- `w_2` is a Gson `JsonObject`.

The need is mostly about consistency and compilation, not behaviour. `DeviceMaster_BP5S`, `DataRTSUploader` and `ViatomDeviceChannelUtils` are moving to `io.reactivex` and `com.google.gson` types in the same step. `CloudRepository.appEvent` is probably changing with them to return an `io.reactivex.Observable<JsonObject>`. If that happens, a `p_2<w_2>` observer here would no longer type-check. The field type of `mDisposable` has to follow as well, because it holds whatever the outer `subscribe()` returns.

I intend a literal, operator-for-operator translation rather than a redesign. The code hints at alternatives, such as returning `Observable.empty()` from the function or replacing the interval with a `Handler` loop. I don't want to mix a library swap with a behaviour change, though. `Observer::onComplete` works as an `ObservableSource<?>` in the same way `p_2::onComplete` did: subscribing immediately completes the observer, so the flatMap sees an empty inner source. I keep the anonymous `Function<Long, ObservableSource<?>>` and the anonymous `Observer<JsonObject>` so the control flow, comments and logging stay put.

Several edge cases have to survive the swap:
- `startWith(0L)` must stay, because it fires the first heartbeat immediately instead of after one full period.
- The null and empty checks on both ids must still short-circuit to an empty source.
- The surrounding `try` must still return an empty source whether or not the send throws.
- The order of `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())` must match on both the inner call and the outer chain, so the logging in `onNext` still runs on the main thread.
- Disposing the old `mDisposable` before assigning the new one keeps a restart from leaving two heartbeats running.

Beyond this class, the build needs RxJava 2, RxAndroid and Gson as real dependencies, and every remaining reference to the opaque types has to go. That includes other callers of `CloudRepository` and the `com.brirotro.google.gson` imports, which still need a sweep. The import lines for `ze.*` and the `w_2` Gson type go away here.

A test should pin down the timing and the skip rule. Inject a `TestScheduler` through `RxJavaPlugins` for the computation scheduler, and replace the main and io schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. The test should then check:
- `appEvent` is invoked at time zero and again after each `getWebsocketHeartBeat()` seconds;
- no call is made on ticks where either id is null or empty;
- calling the start method twice leaves only one active subscription.